The arithmetic helpers in ValueUtil have names that do not say what they compute. applyBinary does subtraction, applyUnary does negation, combine does division, percent does remainder and apply builds a range. Readers of the operator classes cannot tell which operation is called without opening the helper. The helpers should be named after the operations they perform. Behaviour must stay exactly the same.

Each helper already carries a doc comment that says what it really does: "a - b", "-a", "a / b", "a % b, the remainder", and the range comment for two cell references or two numbers. The names don't match. applyBinary and apply could mean any operator. combine hides a division. percent reads like a percentage, but the comment says it returns the remainder. Inside applyBinary, a null left operand falls through to applyUnary(b), and that call is hard to read as "subtract from null means negate". I'll rename them to subtract, negate, divide, remainder and range, following the comments. The bodies stay as they are: the unwrap calls, the null short-circuits, the arithmetic('-', …) call and the CellRange.spanning branch.

This is a public static API, so every call site has to move together. ApplyOverListFunction uses the subtract and negate pair. BinaryOperator calls divide. RemainderOperator calls remainder. ListExpression calls range in both operand orders. I should search the project for any other callers, including reflective or string-based lookups, before renaming. No new tests are needed for a pure rename. The existing operator tests should still pass, especially the subtraction case with a null left operand, which should still produce negation.